The model list sometimes reports the wrong model when tapped. The backing list changes as soon as a refresh comes in, but the redraw only happens 200 ms later, so taps or binds in that window read data the screen is not showing. Clicks also use a position fixed when the row was bound, which can be stale. Taps should always report the model actually on screen.

Right now refreshModels clears models and refills it at once, then posts notifyDataSetChanged on this thread's Looper 200 ms later. During that gap the adapter's contents and what RecyclerView thinks it holds disagree. A bind or a click in that window reads from the new list, and RecyclerView can also see an index that no longer exists. The click listener makes this worse. It captures pos from bind time and reads models[pos] when the tap happens, so a tap after a change can land on a different entry, or on one past the end.

My fix is to copy the incoming list into a snapshot and do the clear, the refill and the notify together inside the delayed runnable. That way the data only changes at the moment RecyclerView is told about it. I take a copy because the caller may reuse or change its list within those 200 ms. I am keeping the delay instead of notifying right away, since callers probably expect it. In the listener I read adapterPosition at click time and skip the tap when it is NO_POSITION. A null or empty input still ends up clearing the list. A test should refresh, tap inside the delay, and confirm the reported name and type match the row displayed.